The adapters in the property listing screens are cluttered with explicit casts on view lookups, for example casting the result of findViewById to TextView, ImageView or CardView, and casting dialog buttons. Since findViewById is generic, these casts are redundant. They add noise and draw lint "redundant cast" warnings. The goal is to remove them across the adapter classes, including the similar-property adapter, so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

Today, in onCreateViewHolder and in the ViewHolder constructor, every view lookup except verified is wrapped in an explicit cast: (CardView), (TextView) or (ImageView) on view.findViewById(...). One field, verified, already skips the cast, so the class mixes both styles. Because findViewById's return type is inferred from the assignment target, these casts do nothing. The types are fixed by the field declarations, so dropping the cast changes neither the resolved type nor the runtime check. The compiler still inserts the checkcast.

My approach is to delete only the casts and leave every assignment, ID and field alone. That includes the adapter-level imageView field in onCreateViewHolder, which the existing comment says holds only the most recently created holder's thumbnail. Fixing or removing that field is a separate matter, so I keep it as it is. I considered view binding or a shared base holder, since several adapters repeat the same lookups, but that would widen the change far beyond a cleanup.

The same edit goes into the other adapters that share this pattern, such as RejectedAdapter, FavoriteAdapter, PremiumPropertyAdapter and AgentListAdapter. In RejectedAdapter the (Button) cast on AlertDialog.getButton also goes, because it already returns Button. In PremiumPropertyAdapter the (int) cast on model.getId() looks redundant too. I still need to confirm that getId returns int, because if it returns a wider type the build fails. For tests, a compile check plus a quick look at a similar-property list is enough, since behaviour should be identical.